ZendeskSupportActivity gets its MemberViewModel from the plain AndroidX viewModels delegate. Other screens in the app get their view models from Koin. This activity should do the same, so that MemberViewModel is built from its Koin definition with its dependencies injected, not by the default factory.

ZendeskSupportActivity currently declares its viewModel with the androidx.activity viewModels delegate. That delegate uses the activity's default factory, so it can probably only build a view model whose constructor takes nothing, or only what the default factory supplies. The other screens in this migration are moving to Koin resolution. ContentItemFragment, for example, switches from the fragment viewModels to Koin's viewModel because its view model needs a repository. MemberViewModel probably needs injected dependencies in the same way, so the AndroidX delegate is the wrong source for it. I still need to check that MemberViewModel actually has a Koin viewModel definition and what its constructor needs.

The smallest fix is to swap the import for org.koin.androidx.viewmodel.ext.android.viewModel and change the property's delegate from viewModels<MemberViewModel>() to viewModel<MemberViewModel>(). The lifecycle owner stays the activity, so retention across configuration changes should not change. I am not using the scopedViewModel helper that GarleVelCollectionFragment uses. That helper serves view models bound to a device scope, and nothing here suggests MemberViewModel lives in one; I should confirm that. A test should launch the activity and check that the viewModel resolves without an exception about a missing definition or factory.